The withdrawal application screen has three gaps. It gives no way to reach the withdrawal records from its title bar. It decides whether an Alipay account is bound by looking at the wrong field of the cached user, so the bind prompt can appear or be skipped wrongly. After a bank-card withdrawal succeeds, the screen stays open and the screen that opened it shows stale figures. Users need to see their records, get a correct binding check, and see their assets refresh after applying.

Right now the Alipay branch in WithdrawalApplyActivity checks `getAlipayAccount()` on the current user before offering the bind dialog. The rest of the account code, such as the new account-management screen, treats Alipay as bound when `getAlipayOpenid()` is non-empty. So the withdrawal screen has to use the same field, otherwise the two screens disagree about the same user. The bank-card path calls `startActivity` on BankCardActivity with the amount as "money" and never hears back. A finished application therefore leaves this screen open, and the caller never learns it should reload. I'll start BankCardActivity with `startActivityForResult` and a fixed request code of 10004. In `onActivityResult`, a RESULT_OK for that code sets RESULT_OK on this screen and finishes it, so the result passes up to the assets screen. I'm keeping this to a plain request code rather than a second launcher because the bank-card launch is a single spot. I still need to confirm that BankCardActivity actually sets RESULT_OK on success.

I also add the record entry by setting the right title text to `assets_withdrawal_record` in initView. Its tap handler, which should open the records screen, still needs checking. Tests should pin down three things. An empty alipayOpenid shows the bind dialog even when alipayAccount is set. A RESULT_OK from the bank card finishes this screen with RESULT_OK. A cancel leaves the screen open.